The tests reach the app's currently shown dialog through a class with an unclear name, `e_2`, and its static field `a_2`. That class sits under a `com.google.gson.internal.bind` package even though it holds the app's own dialog state. Every test that confirms a prompt, picks a multi-screen layout, or reads a dialog title depends on this confusing reference. The app's dialog helper should live in the app's own package under a readable name, so the tests say plainly what they touch and stop importing from a third-party library's internal namespace.

Right now the test class clicks through several prompts. It long-presses the movies and live date labels to refresh, and it taps logout and then confirms. Each time it reaches the shown dialog through `e_2.a_2`, calling `findViewById(R.id.prompt_yes).performClick()`. Sibling tests use the same static the same way. They confirm account and stream deletions, choose `screen_mode_1`, `screen_mode_2` and `screen_mode_4` in the multi-screen picker, and read `dialogTitle` in the launch prompts. The problem is not behaviour. The holder of the "current dialog" static has a meaningless name and sits in a package that belongs to gson, so anyone reading the tests has to hunt down what `e_2` is.

I am renaming the holder to `Dialogs` in `com.norronex.dana.util`, with the field called `dialog`. The app code that assigns it has to move with it. Those files change separately and I still need to check every writer and reader of the old static. The tests only need the import swapped and each `e_2.a_2` replaced by `Dialogs.dialog`. I am keeping the static-field shape instead of, say, asking Robolectric for the latest dialog. Some test assertions depend on its exact semantics. MultiScreenTest captures the dialog into `picker` and later uses `assertSame(picker, Dialogs.dialog)` to prove that no new picker appeared. A different lookup could change what "latest" means and weaken that check. Keeping the field gives the same object identity.

This test class has five call sites, all confirming with `prompt_yes` after a long click or after `ll_logout`. None of their assertions change. Those assertions cover the refreshed dates and counts, `UsersListActivity` being started with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, the logged-out `ApiClient`, and the empty username. I have to make sure no leftover reference to the old package remains in any test or main source. The build would catch that, but a stale class in the gson namespace that still compiles would quietly split the state into two fields.

For verification, the existing tests are the pin. Every prompt confirmation has to still reach the real dialog. The multi-screen identity check has to still hold, and `isShowing()` has to still flip after a layout choice. If the app sets `Dialogs.dialog` wherever it used to set the old field, all of these pass unchanged, apart from the renamed reference.